In the expired-coupons fragment, the field holding the pull-to-refresh wrapper is named `recyclerView`, but it is a `PullToRefreshLoadMoreRecyclerView`. The real `RecyclerView` is obtained from it through `getRefreshableView()` and then stored in a local called `listView`. Readers keep confusing the wrapper with the inner list. The sibling used-coupons fragment already calls the same wrapper `refreshLayout`. I want the names in this fragment to say what each object is and to match the sibling fragments. This is part of a wider naming cleanup across the coupon screens, and behaviour must stay exactly the same.

In `CouponFragment` the field `recyclerView` holds the `PullToRefreshLoadMoreRecyclerView` found at `R.id.a5`. Every place that needs the actual list calls `recyclerView.getRefreshableView()`, for example to set the `LinearLayoutManager`, to scroll to position 0, or to attach the adapter. Footer state calls (`setLoadingMoreSucceed`, `setLoadingMoreFailed`, `setReachEnd`, `setReachEndInvisible`, `resetFooter`), `onRefreshComplete`, and the refresh, load-more and scroll listeners all go to the wrapper. In `showCouponsWithCount` the inner list becomes a local named `listView`. The naming is inverted, and the result is a line that reads like "get the refreshable view of the recycler view."

The fix is a rename. The field becomes `refreshLayout`, which is the name `CouponListFragment2` already uses for the same wrapper type. Inside `showCouponsWithCount`, the local that holds `getRefreshableView()` becomes `recyclerView`, because that is what it is. I considered keeping the field name and only renaming the local. That would leave the misleading field in about a dozen places and would still differ from the sibling fragment. I also considered storing the inner `RecyclerView` as a second field. That adds state that can drift from the wrapper, and the code already reaches the list through the wrapper consistently. A straight rename keeps the change mechanical.

The null checks need care. `onRefresh`, `showFirstPage`, `showCouponsWithCount` and `finishRefresh` all guard on the wrapper being null, because the presenter can call back before the view exists. `showFirstPage` then only finishes the refresh and returns. Every guard must keep testing the same field under its new name, and `finishRefresh` must keep its `refreshing` flag condition unchanged. The switch over footer states does not null-check today. I leave that as is and change only the receiver's name.

Renaming the local to `recyclerView` puts it in the same scope where the old field had that name. Once the field is renamed there is no shadowing. I still need to confirm no unqualified `recyclerView` reference survives elsewhere in the class, because it would now fail to compile rather than silently bind to the wrong object. A global search for the old name settles that.

While I'm here, `updateTotalCount` builds a `CouponMessage` into a temporary and passes it straight on. I'll inline the construction into the `onEvent` call, keeping the same `"UpdateExpiredCouponNum"` key and the same string built from `totalCount`. The other coupon screens are getting similar tidy-ups in this pass, such as the used-coupons fragment dropping presenter casts and the fetch activity dropping `findViewById` casts. Those changes are independent of this file.

For tests, the behaviour to pin down is unchanged. A refresh scrolls the inner list to position 0. `finishRefresh` only completes the pull-to-refresh when a user pull started it, and clears the flag. The first call to `showCouponsWithCount` installs a `CouponListAdapter` with the presenter's selected ids, and later calls only notify. Each footer status string maps to the same wrapper method, and any unknown status falls through to `setReachEndInvisible`. A fragment-level test or a manual pass over pull, load-more and reach-end on the expired-coupons tab should look identical before and after.